The read-only accessors on the cleaner's data types have awkward names with a "_2" suffix: `itemData_2` on sections, `items_2` on garbage entries, and `files_2` on folder entries. These are the names every caller has to use, and they read like leftovers. They should have plain names instead, and garbage folders should expose their files through the existing `getFiles()`. The behaviour must stay the same: the accessors still return copies or read-only views, so scanning, deleting and selection keep working as they do now.

Right now `SectionData` keeps its list in `itemData` and exposes it read-only as `itemData_2`. `GarbageBean` keeps a private `items` list and exposes a copy taken under its lock as `items_2`. `GarbageItemBean` already has a synchronized `getFiles()` that returns a copy, and `files_2` only forwards to it. The suffixed names are the public surface, and CleanFragment uses all three. It uses them in the delete path that flattens checked sections into files, and when it builds the cache, uninstall-residue and ad sections, checking that a bean or item has content before adding it.

I'll rename `itemData_2` to `items` and drop `files_2` in favour of `getFiles()`. `GarbageBean` can't take `items` while its private field already uses that name, so the field becomes `itemList` and the public copy becomes `items`. The lock and the `toList()` copy stay exactly as they are. Calls like `adapterData.toList()` before filtering, and `contains` checks on `unInstallData.items`, keep their meaning, because `items` is still a live read-only view on sections and a fresh copy on beans. One subtlety: in the fragment, `it.items` means two different things. On a section it's the read-only view; on a `GarbageBean` it's a copy. Both are lists, so the flatMap chain still type-checks.

The other callers have to move too: CleanDetailsActivity, CleanActivity, WeAndQQPicActivity, AbsPhotoFragment, LoadingAdapter, and the fileSize getter inside GarbageBean. CleanFragmentTest and PhotoManagerTest also need the new names. Those tests should keep passing unchanged in substance, which pins down section contents per title and the deleted-item count. Other files probably use the old names as well and need a search.